The cubic solver gets cubics with a triple root wrong unless that root is 0. For example, x³ − 3x² + 3x − 1 should show 1.0 three times, but the division by p yields NaN instead. Any triple root should be reported correctly, and 0 must not show as -0.0.

Inside the M2 == 0 branch of EquationD3, the code divides by p to get the single root x1 as 3q/p − b/(3a) and then the double root. The only guard against p being zero checks whether b, c and d are all zero and returns 0.0 three times. That guard is too narrow. Any cubic that is a perfect cube, such as (x − 1)³, also has p and q equal to zero, so 3q/p becomes 0/0 and the result is NaN. The condition that actually matters is p == 0 and q == 0. In that case the depressed cubic has the triple root 0, which shifts back to −b/(3a). I'll test p and q directly rather than list more coefficient patterns.

Writing the root as 0.0 − b/(3a) means b = 0 gives 0.0 and not -0.0, including when a is negative. The comparison is exact, so coefficients that only round close to a perfect cube could still miss this branch. That probably needs a look later. A test should pin down that EquationD3(1, −3, 3, −1) gives "1.0" three times, that the all-zero case still gives "0.0", and that the double-root case (1, −3, 0, 4) still returns −1.0, 2.0, 2.0.